When a patch must be applied before a validity date and the reminder finds the install time too late or already past, it keeps publishing a schedule-ahead status and rereading the time. If no listener moves the time, or the time gets cleared, the reminder hangs or fails. It should instead give up and keep the install time it had before the reminder ran.

Today the loop that runs when minPatchValidity is set publishes SCHEDULE_DATE_AHEAD and rereads the install time through TaskSchedulerUtil.getInstallerScheduleTime(). It repeats until the time is no later than minPatchValidity and not in the past. Its only exit is the statuses actually moving the time. If a round's publish leaves the time unchanged, the loop spins forever. If the reread returns null, the next dateNow.after(nextExecTimeAfter) or the while condition throws. I also want a guard on that after() call, because the first branch's reread can probably yield null before it is reached.

I plan to note the time at the start of each round. The loop should stop when the time comes back null. It should also stop when a round set a message on patchStatus, meaning it asked for a move, but the time still equals what it was at the start. In either case I restore nextExecTimeBefore and break. I prefer this to a fixed round cap, because an unchanged answer already shows nothing will progress. A cap would only publish the same request a few more times before giving up. A round that moves the time but still leaves it out of range keeps looping as before. I also need to update the loop comment. The test schedules an install within the validity window and has the reminder notification push it past that window, with nothing answering SCHEDULE_DATE_AHEAD. It must finish under a preemptive timeout, see REMAINDER_TASK_NOTIFICATION, SCHEDULE_DATE_AHEAD, PATCH_INSTALLATION_RESCHEDULED in that order, and find the original install time back in place.